The shenlun OCR capture screen refers to its tip strings through a `R$string` form that does not resolve against the module's generated resource class, so the OCR module fails to build. It should compile again and show the same capture and crop tips as before.

In `setupTips`, `ShenlunOcrActivity` calls the base implementation. It then sets `captureTipsView` and `cropTipsView` to the shenlun capture and crop tip strings and makes both visible. It also leaves `btnRotate` INVISIBLE, so the button keeps its layout space. The trouble is the import of `com.vallenix.android.module.ocr.R$string`. Resource types are nested classes of `R`, and `R$string` is not something source code can name. I will import `R` and write `R.string.ocr_shenlun_capture_tips` and `R.string.ocr_shenlun_crop_tips`.

I could import the nested `R.string` directly instead. I prefer importing `R` because the sibling files also need `R.id` and `R.layout`. `BrowseHistoryAdapter` already fully qualifies the moment `R` alongside the paging `R`, so the `R.xxx` form reads the same everywhere. The same edit is needed in `SearchTiOcrActivity`, `QuestionOcrHighlightDecor`, `QuestionOcrRouter` and the moment adapters. A check should confirm that the module builds and that both tips show the expected text, with the rotate button still invisible.